In the photo album adapter, the scene name's paint flags are set with a bare number, 32, so a reader can't tell which style it means. It should use the named Android paint flag, with the same on-screen result, to make the bold-title styling readable and easier to maintain.

When a scene name is highlighted, the adapter sets the text colour to black. It then calls setFlags(32) on tv_item_sceneName's paint, turns anti-aliasing back on, and calls setFakeBoldText(true). The comment above already explains why anti-aliasing has to be re-enabled: setFlags replaces every paint flag at once. The magic 32 gives no hint of which flag it is. In android.graphics.Paint, FAKE_BOLD_TEXT_FLAG has the value 32, so the named constant is an exact replacement.

The flags that end up on the paint stay identical, so rendering should not change. That means no test beyond a visual check that the selected title still looks bold and smooth. I could drop the setFlags call entirely and rely on setFakeBoldText, but that would stop clearing the paint's other flags, which is a behaviour change. So I keep the call and only swap 32 for Paint.FAKE_BOLD_TEXT_FLAG, importing Paint.